On the Program page, when an action ball is selected and a channel bar is dragged above the midpoint, the LED value that is resent periodically comes out wrong. The first instant preview may look right, but the repeated updates send a bad channel level. Every resend should carry the same level the bar shows, across the full 0–255 range.

With a ball selected, the bar handler writes each bar value into the action's cha, chb and chc as a byte, then copies that same assignment result into mPeriodLedValue. The fields are Java bytes, so any value over 127 is stored negative; 255 becomes -1. mPeriodLedValue is probably an int array, so the chained assignment carries that sign-extended negative value into the periodic resend instead of 255. The stored action bytes are fine as they are, because the program format keeps them signed, and a test can read chb as -1 after dragging it to the top.

I will keep the chained assignment and mask its result with 0xFF, so that only the value going into mPeriodLedValue is unsigned. Changing the field types would ripple into the program build code. Re-reading iBarValueABC would work too, but it splits the single write. A test should open the page, select a ball, choose the step slope, drag the second channel to maximum, and check that chb is -1. It should then check that two consecutive INSTANT_SHOW messages both report ch=0,1023,1023, which proves the periodic resend stays at full level.